The string helper in AtyUtils that every screen uses to guard nickname, role and homeowner-hiding values reads backwards. Its name says "empty", but call sites only make sense if it returns true when the string has content. A check like "is empty and equals '1'" looks like a bug to anyone reading it. The family member list, member dialog, home settings, permissions and share screens all rely on it. Call sites should say what they mean, so the code can be reviewed and maintained without misreading it. Screen behaviour must stay exactly the same.

In the member list activity, every guard on a FamilyBean field or on home.IsHiddenHomeowners goes through AtyUtils.isStringEmpty. The code around it shows what the helper really does. The hidden-homeowner check reads "isStringEmpty(home.IsHiddenHomeowners) && home.IsHiddenHomeowners.equals("1")". The role switch runs only inside an isStringEmpty(getRole()) block. The name fallback uses the customer nickname when isStringEmpty(getCustomerNickName()) holds, then the user nickname, and only then the user id. None of this works unless the helper returns true for a string that has content. A comment in the home settings screen agrees: the blank add tile, whose role is empty, takes the else branch. So the helper almost certainly tests for non-empty, and its name says the opposite.

That mismatch is the whole problem. Nothing on screen is wrong today. But every reader has to invert the name in their head, and someone tidying up could easily "fix" a condition by adding a negation, which would break the name fallback, role badges, the member dialog and the hiding of the first entry. The name has to match what the method returns.

One option is to keep the name, change the helper's body to truly test for emptiness, and put a negation in front of every call. That doubles the edits, adds a "!" to each guard, and turns a behaviour-preserving cleanup into a logic change at dozens of sites, where one missed site flips a branch. I would rather give the call sites a name that says "not empty" and leave the logic alone. Then each site changes by one token and reads correctly, for example "if the role is not empty, switch on it". The helper itself needs a matching rename or a correctly named method next to it. I still need to look at how AtyUtils defines it.

The edge cases are the values the guards protect. The hidden-homeowner check and the role checks call .equals on the same string straight after the guard. So the helper must keep returning false for null, not only for "", or those lines would throw. I will confirm it handles null before trusting the new name. Trimmed or whitespace-only values behave however the helper already treats them, and I won't change that here. The count logic is untouched: when the first member is removed, the total shrinks by one before sorting, and roles other than "0", "1" and "2" still appear in neither list.

The rename runs across the whole project, not just this activity. The member dialog's setdata uses the same guard for the image, the name fallback and the holder comparisons. The home settings screen uses it for the hiding switch, the city label, item clicks, event messages and badges. The permissions screen uses it on getType, and the share screen uses it on hiding and the homeowner nickname. The home settings screen also has a comment that names isStringEmpty, and it must be updated so it doesn't point readers back to the misleading name. Any remaining caller of the old name should be found and converted, so both spellings don't survive side by side.

A test should pin the helper's contract: true for a non-empty string such as "1", false for "" and for null. At screen level, nothing should change. A member with a customer nickname shows it. One with only a user nickname falls back to that. One with neither shows the user id. With IsHiddenHomeowners set to "1", five members still count as four.